Text rendering calls across the UI go through several different entry points: TextRenderer, AppText, TextComposables, TextLabels, and BasicText directly. All of them take the same long argument list. We want every screen to call one shared text entry point, so styling and behaviour stay consistent and there is a single place to maintain.

In the profile card, the selectable title is drawn through TextRenderer.text. It takes the title, a modifier built by SelectableModifiers.selectable, the theme content color, the body text style and the composer flags (dirty & 14, 0, 131064). Other screens pass the identical parameter shape to AppText, TextComposables, TextLabels or BasicTextKt.BasicText. So the divergence is only in which wrapper each file happens to call, not in what it passes. I am consolidating onto TextHelper.text. The call sites already line up argument for argument, so the fix is to change the receiver and keep every argument and flag value as it is.

The risk is that TextHelper.text may not match TextRenderer.text exactly, in parameter order, defaults or how it reads the 131064 default mask. Before the swap I still need to check that. The other entry points have already been retargeted to TextHelper.text in the remaining files. A screenshot or semantics test on the selectable title should confirm that the color, style and selection behaviour stay the same.